Shop item kinds are written as bare integers (0, 1, 3) across the shop screens: ShopResultActivity, ShopActivity, ShopDetailActivity, and the screens that open the shop on a chosen kind. A reader cannot tell which number means tickets, recover items or ending items. It is also easy for one screen to drift from another. The item kinds should be referred to by name everywhere, so their meaning is clear and consistent, with no change in behaviour.

In ShopResultActivity the item kind is switched on as raw numbers. Kinds 0 and 1 make mBtnUse visible, and in the click handler they choose between ViewTicketXmlData and the ticket URL, or ViewLifepointXmlData and the lifepoint URL. Any other kind returns early. The image setup treats kind 3 with a target id of 6 or more as a special case and loads "shopdetail_image_item_ending_" plus (targetId + 1) by name instead of indexing RES_ID_ITEM. Nothing in the code says that 0 is ticket, 1 is recover and 3 is ending. The same literals are repeated in ShopActivity, ShopDetailActivity, RecoverActivity and the failure screens that jump to the recover tab.

I'll use the named kinds from ShopItemResourceConst: TICKET, RECOVER, STATUS and ENDING. That class already holds RES_ID_ITEM, which is indexed by kind, so the names sit beside the table they index. I won't use a Java enum, because the kind travels as an int intent extra and is used directly as an array index. An enum would force conversions at every boundary. The values must stay 0, 1, 2 and 3 exactly, or the RES_ID_ITEM indexing and the default extra value of 0 would change meaning. The targetId >= 6 bound and the +1 suffix stay as they are. The other callers change the same way, and files that lack the import need it added. A test should check that each named constant equals its old literal, and that kinds 0 and 1 still show the use button while other kinds hide it.